The Flox engine now exposes `currentContext`, `activity`, and brick `id`/`type` as nullable, so the brick view builders, including the webview one, no longer compile. They need to build against that API again and keep their current behaviour when these values are present.

`WebviewBrickViewBuilder.buildContainer` passes `flox.currentContext` straight into the `WebviewBrickView` constructor. `bindView` observes `brick.liveData` with `flox.activity` as the lifecycle owner and hands `brick.id` to `BrickDataObserver`. All three places assume non-null values. The Flox side probably now declares them nullable, so each call site fails to compile. The same pattern shows up in the checkbox, form, container, header, text view, button, row and text-field builders, so they should all be fixed together.

I'll assert non-null with `!!` at each use. `buildContainer` has to return a `View`, so it has nothing sensible to fall back to when there is no context. For `observe`, a safe call would quietly skip registering the observer, and later data updates would be lost without any sign. Failing fast is the more honest choice, and it matches how these values were used before. The edge case is a Flox with no context or activity, or a brick with no id. That now throws a `NullPointerException` at the call site instead of somewhere later. A test should build a webview brick with a fully populated Flox and check two things: a view is created, and an observer is registered with the brick's id.